Several fragments clear a highlighted tab bar or background by passing a bare 0 to setBackgroundColor, which only makes sense with a comment next to it. The transparent color should read clearly in the code itself, and the same way in every fragment, so nobody has to guess what 0 means.

In CargarCrearTrueque, the method that highlights the left bar colors capaIzq with verde_claro and then calls setBackgroundColor(0) on capaDer, with a comment saying 0 is fully transparent. The code works, because 0 as an ARGB int is transparent. The trouble is that the literal hides what it means. RegistroPager, CargarPuntos and VerEquipoPosibleAlineacion use the same bare 0. RegistroPager has its own Spanish comment, and the other two have none.

I'll use the framework's Color.TRANSPARENT, which equals 0, so behavior stays the same. That means adding the android.graphics.Color import in each file. A separate project constant or a color resource would be extra indirection for something the platform already names. In CargarCrearTrueque I'll shorten the comment so it only explains why the other bar is cleared. In RegistroPager the comment says nothing beyond what the constant already says, so I'll drop it. No test is needed, since the value is identical.